Several methods in the pending-post queue class use hand-picked local names such as statement, database, cursor, workIds, fragment, likedName, ownPhoto and resultCode. The rest of the project names locals after the call or property that produces them, and numbers repeats (str, str2, i2). This mix makes the class read differently from its neighbours and makes cross-file comparisons noisy. Bring the locals in getDependentWorkIds, onNext and the TreeMap dispatch loop in line with the project convention. Behaviour must not change at all; this is a naming-only cleanup done together with similar renames elsewhere.

Three methods in this class stand out. getDependentWorkIds acquires a RoomSQLiteQuery, binds the prerequisite id as SQL NULL or as a string, runs it through DBUtil.query on the WorkDatabase_Impl held in head, collects work_spec_id values into a list, and closes the cursor and releases the query in a finally block. onNext casts its argument to UserResponse, fills the two name views on the ActivityMatchBinding, posts a sticky SettingsEvent, sets up two images, and marks the chat active. The dispatch loop clones the zzad type, runs each entry in the head TreeMap, restores the clone when the zzg.zzb code is 2 or -1, and then runs the tail entries. All of this works. The only problem is the local names, which follow a descriptive style the surrounding project does not use.

The convention elsewhere is mechanical. A local takes the name of the call that creates it (acquire from RoomSQLiteQuery.acquire, query from DBUtil.query, zzb from zzg.zzb), the name of the property it copies (head from this.head), or a short type-based name (str, arrayList, topCropImageView). Repeats get a numeric suffix. The other files changing alongside this one follow the same rule; for example, the Binder subclass renames its onTransact and zza parameters to i, parcel, parcel2 and i2. I will apply that rule here rather than invent a third style. Keeping the descriptive names would be more readable in isolation, but the goal is consistency across the codebase.

Shadowing needs care. Once getDependentWorkIds and onNext have a local called head, the right-hand side of the cast must stay this.head, and every later use of head in those methods refers to the casted local, not the property. In onNext that is what I want: head.userResponse, head.viewModel and head.conversationId all go through the fragment, as fragment did before. The tail property is never shadowed, so its casts to ActivityMatchBinding and TreeMap stay as they are. In the dispatch loop the two for-loops have separate scopes, so reusing i and result would compile. The convention still numbers them, so the second loop becomes i2 and result2. The zzb local shares a name with the zzg.zzb method, but the call is qualified, so there is no clash.

Nothing else about the logic moves. The 1-placeholder query text stays. So do the null-versus-string binding, the initial list capacity from the cursor count, the isNull check per row, and the close-then-release order in finally. In onNext I keep the order of the SettingsEvent post, the two setupImage calls and makeChatActive, along with the non-null assertions on userResponse, viewModel and conversationId. The 2-or-minus-one restore condition and the discarded zzb result in the tail loop stay exactly as they are. The comments stay too.

Other call sites should not be affected, because only locals change and no signatures do. I still want to look over the rest of this class for other descriptive locals that probably need the same treatment, so the file ends up uniform.

No new tests are needed, but the existing ones should still pin the behaviour. getDependentWorkIds should bind NULL for a null id and the string otherwise, return ids in cursor order including null entries, and always close the cursor and release the query. onNext should set both names, post the event with the liked user's id, and call makeChatActive with the fragment's conversation id. The loop should restore the cloned type exactly when the code is 2 or -1.